The DNS helper in AssitHookUtil reads and builds DnsRecord and IpRecord objects through single-letter accessors like f(), h(), s(), i() and t(). These names say nothing about which field is touched, so a wrong accessor would go unnoticed. The host, the IP list and each record's IP string should be read and set through descriptive, meaningful accessors. Behaviour must not change.

Right now the cloud DNS path calls aPair.second.h() to get the IpRecord list and records.get(i).f() to get each IP string, which goes to InetAddress.getByName. The builder sets the host with s(host), each IP with ipRecord.i(ip), and the list with dnsRecord.t(ipRecords). Nothing about these names ties them to host, ips or ip, so I have to trust the surrounding comments to know which field each call reaches. I am switching these to getIps(), getIp(), setHost(), setIp() and setIps() on DnsRecord and IpRecord. That assumes those classes expose accessors with exactly those names, which I still need to check. The other files in this change also move to new names, though not in the same way: the ServiceAlias annotation moves from two different packages, service and provider, into one serviceannotation package, and threadPoolSubmit becomes submitHooked with an added "ThreadPool" argument.

I am leaving x(600) and y(0) alone, because I cannot say for sure what those fields mean, and guessing a name would be worse than the current one. The comment above that call still refers to x and y. Resolution behaviour should stay the same: the IP count, the order of the IPs, and the getAllByName fallback when the cloud lookup misses. A test should build a record for a host with a couple of literal IPs and check that the resolved InetAddress array matches them in order.